The grade-based class list screen has confusing local names in its setup code. The title field is spelled with an odd mid-word capital, and the incoming Intent is named as if it were an action instead of a value. We want readable, conventional names so the screen is easier to maintain, with no change in behaviour.

In ClassListByGrade, onCreate reads the launching Intent into a local called getNianJi. That reads like a method name rather than the Intent that started the activity. The title TextView field is named cateGoryTitle, with a stray capital inside "category". Neither name affects behaviour. Both slow down anyone reading or searching the code. I plan to rename the field to categoryTitle and the local to launchIntent. The extras are still read by the same keys, "categoryName" and "categoryId", and the title still gets its text from nianJiName.

I'm leaving nianJiName, nianJiId and the tv_category_title_nianji resource id alone. Renaming the resource would touch the layout file, and renaming the pinyin locals is a wider cleanup than this one. cateGoryTitle is a private field, so the rename stays inside this class. I still need to check every reference in the rest of the file, since any leftover use won't compile. No new test is needed. A compile plus a quick check that the title shows the passed category name is enough.